The notifications history screen keeps reacting to changes under NotificationData after it closes, and each date filter stacks one more permanent listener on top of the old ones. Any later change can then rebuild the list with the wrong or unfiltered contents, or touch a screen that is already gone. Once the screen is closed, or a new filter is picked, only the current view should respond to data changes.

Right now getData() in NotificationsHistoryActivity attaches an unfiltered addValueEventListener on NotificationData and never removes it. The date-range picker then attaches a second listener that rebuilds the list with the filter applied, again without removing anything. So after one filter, two listeners share the same list instance. Whichever fires last wins, so the unfiltered one can overwrite a filtered view. Because nothing detaches on destroy, a closed activity keeps clearing and refilling its list. I'll keep the single active listener in a field, notificationListener. The filter path removes the old one before adding its replacement, and onDestroy removes whichever is current. That handles both the stacking and the leak. I could add a flag inside the callbacks to ignore stale updates, but that would still leave listeners attached forever. The empty onCancelled should at least hide the progress bar. ResultsHistoryActivity has the same leak and gets the same onDestroy treatment.

For the test, I'll build the activity with an ActivityController instead of setupActivity, so I can destroy it. After applying filters, I'll destroy the controller and replace NotificationData with new entries, including one inside a previously filtered day. The list should still hold 0 entries, because the last filter (days 13–14) emptied it and no listener, filtered or unfiltered, may refill it. That pins down both the removal on destroy and that the earlier listeners were replaced rather than left behind.